Users who choose the Shafi sect see correct prayer times today but Hanafi times tomorrow. After a successful fetch, tomorrow's record is filled from the Hanafi data instead of the Shafi data. Tomorrow's times must follow the selected sect in the same way today's times do.

The prayer-times helper also still uses the old context-check and Retrofit client utilities. The calculation-method picker and the monthly fragment now use the shared ones, and this helper should match them. Code outside the helper, such as the method picker after a method change, also needs a way to start a full data refresh.

In `fetchPrayerTimes`, the success callback reads the selected sect and decides what to save. When the sect name matches `PrayerTimeKind.SectKind.SHAFI`, it calls `saveTodayHanafi(context, timeData.getShafi())` and then `saveTomorrowHanafi(context, timeData.getHanafi())`. Today is stored from the Shafi list and tomorrow from the Hanafi list. A Shafi user therefore sees their sect's times today and the other sect's times after midnight. I think this is a copy slip from the neighbouring Hanafi branch, which probably passes `getHanafi()` to both saves; I should check that branch while I am here. Both save methods take a `List<Hanafi>`, so the Shafi list already has the right type. The fix is to pass `timeData.getShafi()` to the tomorrow save as well. Nothing about the storage needs to change.

The rest of the work is keeping this helper in line with the files around it. The calculation-method picker and `PTMonthlyFragment` have moved to `app.remoteconfig.ContextUtils` and `app.media.RetrofitClientBuilder`, and they call `isContextNull`, `isActivityUnusable` and `getRetrofit`. This helper still imports `utils.ContextUtils` and `network.RetrofitClient` and calls `isInvalid` and `getClient`. I will switch its imports to the shared classes. I will replace each guard with `isContextNull`, in `getPrayerCountdown`, `fetchAdhans`, `fetchCities`, the fetch chain, `ensureDefaultSect`, the binding update, both save methods and `startTimesService`. Every `RetrofitClient.getClient(context)` becomes `RetrofitClientBuilder.getRetrofit(context)`. The `SecureApiClient` path used for adhans stays as it is. I still need to confirm that `isContextNull` covers what `isInvalid` used to check. If the old check did more than a null test, some early returns could become looser. For activity-bound callers the picker already uses `isActivityUnusable`, but every caller in this helper takes a plain `Context`, so the null check is the right match.

I am keeping the existing fetch chain and the per-call Retrofit lookups. I considered caching a single `PTRestInterface` in the helper, but each method already builds one from its own context. Changing that would be a separate concern and could change lifecycle behaviour.

`refreshData` is private today. The picker's `applyMethod` comment says prayer times are recalculated only when a previous method existed and its name differs. That recalculation probably needs to run the whole chain from outside: first `ensureDefaultSect`, then the method, near-cities and times fetches, with adhans and cities fetched separately. So I am making `refreshData` public rather than exposing the individual fetches. The chain relies on the sect being ensured first, and a single entry point keeps that order intact. I still need to check who else calls it and whether `forceGetData` should be true when a method changes.

Some edge cases stay the same. If the sect is null when the times response arrives, the chain depends on `ensureDefaultSect` having run earlier. An empty or null Shafi list is still rejected by the `hanafis == null || hanafis.size() == 0` guard in each save method. Swapping Shafi for Hanafi does not change what happens when the server omits one sect's data.

A test should feed a Shafi-sect selection and a `TimeData` whose Shafi and Hanafi lists differ. It should then assert that both the today record and the tomorrow record (keyed by `getTomorrowDate()`) hold the Shafi values. The same test with the Hanafi sect should still store Hanafi values on both days. A second check should confirm that every public entry point returns early on a null context without starting `PrayerTimesService`. A third should confirm that `refreshData` can be called from outside the class and ensures the sect before it fetches anything.